When a user opens the directed activities menu and no clubs are stored on the device yet, a failed club load leaves the screen stuck: the loading spinner keeps turning and nothing tells the user what went wrong. The spinner should go away once the load fails, and the user should get a short message saying it failed. A dead network then no longer looks like an endless wait.

The menu fragment, DirectedActivitiesMenuFragment, shows progressBar while it fetches the list of clubs. If the local CenterStore already has clubs, the saved list probably covers for a failed fetch. With an empty store and an unreachable server, though, the failure path probably never hides the spinner and never tells the user anything. The cause is most likely an error callback that is ignored, or one that only handles the case where cached data exists. I want the failure branch itself to set the progress bar to GONE and show a toast, even when there is nothing cached to fall back on. Retrying silently or keeping the spinner up until the connection returns would leave the user with no feedback at all.

To pin this down, the test saves an empty list into CenterStore and stops the club fixture server before hosting the fragment. It then waits until progressBar is GONE and checks that ShadowToast recorded a toast. I won't assert the exact wording, so the message text stays free to change. The test sits next to the other menu tests and needs only the new assertNotNull and ShadowToast imports. The fragment code still needs a look to find where the load error currently ends up.